The enchantments test carries an internal tracking label, "J21", in both its class comment and its test method name. The label means nothing to a reader of the code, so it should go. Test names and docs should describe the behaviour under test and nothing else.

EnchantmentsTest documents itself as "J21: the seven enchantments on the items they accept…". Its test method is named j21OnHitEnchantmentsAddTheirEffectAndVolcanusBodyGuardsItsWearer. The "J21" prefix is a tracking label. It adds nothing to what the comment or name say about the test. The rest of each name is already descriptive, so I only drop the prefix. The assertions stay as they are: the checkHit calls for BLEED, DJINNI, MANATONE_PARALYSIS and the rest.

Renaming the method doesn't change behaviour. JUnit finds the test by its @Test annotation, not by its name. Other test classes probably carry similar prefixes and should get the same treatment so the suite stays consistent. I still need to check whether anything refers to the test by its old name, such as a test filter or a report, and update it. No new test is needed, because this is naming only.